Our ViewModels still make their network calls through the older `requestResult` helper, while some newer code already uses `requestForViewModel`. Callers should consistently use `requestForViewModel` so request handling behaves the same everywhere and the older entry point can eventually be retired.

In PublishVideoViewModel, both the applyAuth flow and requestInfo launch in viewModelScope and go through `requestResult` with a request lambda and an error lambda. Other ViewModels in the codebase already call `requestForViewModel`, and HomeEldViewModel even imports both. So the calling convention is split. I want every call site on the single ViewModel-oriented helper. The least risky route is a straight rename at each call site, keeping the lambdas and their ordering as they are. The applyAuth comment about info being refreshed only on success still holds, because that ordering sits inside the request lambda.

This is not limited to this file. GiftBagRechargeViewModel, TaskTabViewModel, LevelTabViewModel (which uses the qualified `this@LevelTabViewModel` receiver), ChatCommonViewModel (named `request =` argument) and the rest all need the same swap. That depends on `requestForViewModel` taking the same parameter names and order, which I still need to confirm. HomeEldViewModel ends up importing `requestForViewModel` twice, so I should check that still compiles cleanly. VideoPageModel calls `unwrapRoot` as a plain function rather than as an extension, so that call needs a look as well. A test should check that the success path updates `info` and that a failing applyAuth leaves `info` untouched.